The text table loader misbehaves on short or damaged input. Partial reads can leave header and body buffers only partly filled and quietly parse garbage. When a read fails, the scanning loop keeps going, the stream is never closed, and a failed parse leaves stale rows and counts behind. Loading should read complete records and, on failure, end cleanly with an empty table and no leaked stream.

Right now `readStr` reads the header and the body into fixed-size arrays with `dis.read(buf2)` and `dis.read(buf3)`. A single `read` may return fewer bytes than asked for, so the UTF-8 string can end in zero bytes, and `Integer.parseInt` on the substrings either fails or reads wrong values. I'll use `readFully` so the whole array is filled, or an exception is thrown if the stream ends first. In the catch block of `readStr`, I'll set `count` to 0, call `release()` to drop whatever was partly loaded, and close `dis`, swallowing any exception from close. That way a bad file leaves the table empty, not half-built.

The earlier scanning method that returns 0 has a similar problem. Its catch prints the stack trace and then keeps looping with `b++` and `available++`, so the same error probably repeats. I'll break out of the loop on an exception and close `dis` after the loop. A test should feed a truncated stream and check that `count` comes back as 0 and that the stream is closed.